TimelineObject declares its payload with the unclear type `com.google.gson.n`. Code that builds or reads timeline items has to match that name and cannot work with Gson's normal JSON object type. The field, getter and setter should use the standard JsonObject type so callers read and compile cleanly.

Today TimelineObject keeps its payload in a field of type `n` imported from `com.google.gson`. `getObject` returns the stored value, or a new `n` that is never stored when the field is null, and `setObject` takes an `n`. Callers such as TimelineObjectReader and ContentActions build that payload by serializing a Post or Content to a tree and taking the object form through unclear calls like `.g()`. I will change the import, the field, the getter's fallback and the setter's parameter to `JsonObject`.

I will keep every behaviour the same, including the unstored fresh instance on null that the comment warns about, and the empty-string fallback for type. Because the setter's signature changes, every caller must pass a real JsonObject. ContentActions and the reader move to `toJsonTree(...).getAsJsonObject()`, and other call sites probably still need a look. A test should check that `setObject` followed by `getObject` returns the same instance, and that a null object gives an empty, unstored JsonObject.